The build method of QeImplFactory assigns the new QeInternalImpl to a local variable only to return it on the very next line. Remove that redundant temporary so the method reads more cleanly. Its behaviour and the object it returns must not change.

The build method in QeImplFactory constructs a QeInternalImpl from the primary and secondary schemas and stores, plus two fresh ExposureLoggerFilter instances sized by each schema's experiments list. It also passes the exposure logger, the identity providers, the unboxed enabled and flagged values, the error reporter and the accessor observer. The result goes into a local variable qeInternalImpl that is used only in the return statement. The variable adds nothing, so I return the constructor call directly. I could also split the long argument list across lines, but I keep the call as it is so the cleanup stays small and the argument order is easy to compare.

The order of evaluation does not change. Each build still creates two new filters, and enabled and flagged are still unboxed at the same point, after the null check the comment refers to. I don't need a new test. Whatever tests already cover build should keep passing unchanged, and they should still confirm that the right arguments reach QeInternalImpl and that each call gets its own filters.